The exit button on the common "My" screen logs out through an unclear helper called with bare magic arguments, and reaches the activity stack in a different way from elsewhere. It should read plainly and behave as before: fire the logout request, then close the screen.

Today the click handler checks its activity parameter and calls gm1.c2(new LogoutRequest(null), null, null, 6). That call probably starts the logout coroutine, but the trailing nulls and the 6 explain nothing. It then reads ActivityStack.INSTANCE into a local variable and calls ActivityStack.getInstance().finishActivity(MyCommonActivity.class). The login screen uses the same opaque call in launchLoginCheck, so I want both places to use one readable helper. I will use ExtKt.launch with a lambda that calls new LogoutRequest().logout(c). The c parameter is the continuation the suspend call needs. I will also read the stack through getInstance().

I am not making the handler wait for logout to finish. The request is launched and finishActivity runs right away, the same order as now. The no-argument LogoutRequest constructor and its logout method must exist. ExtKt.launch must start the work on a suitable scope. Both still need a look. The gm1 import goes away. A test should check that one click sends exactly one logout request and finishes MyCommonActivity.